The stop-lines binding decides whether to rebuild the bus, metro and tram content descriptions and whether to push them to the views, but it writes that decision two different ways. Both steps should follow one dirty-flag test so they cannot drift apart.

Right now the outer block that computes the descriptions is guarded by dirtyFlags0x7L. Inside it, the ViewModel branch checks (dirtyFlags and 7L) again, and the block that sets mBusLines.contentDescription and the others checks (dirtyFlags and 7L) directly. dirtyFlags0x7L is probably a local holding that same masked value, so the inner check is redundant. The danger is divergence. When the outer guard is false, the else path sets metroDescription and tramDescription to null. If the apply step then passed on a differently written test, it could clear the views or write stale values.

I'll drop the repeated mask so the inner branch only checks that ViewModel is non-null, and I'll gate the apply block on dirtyFlags0x7L too. Computing and applying then share one condition. I'm keeping the API-level check around setContentDescription. A test should show that a change in the lower three flag bits updates all three descriptions, that an empty metroLines gives a null metro description, and that no view is touched when those bits are clear.